Every caller that filters a data bean has to cast the result of getQBE() to DefaultQBE before it can call reset, setQbeExactMatch or setQBE. The same goes for getTextField() in the TextboxControl code and the screen's getDataBean() in the work order handlers. These casts fill the work order event handlers, the input controls and the tests. They hide what the API returns, and a wrong cast only fails at run time. The accessors should return the types callers actually use, so query-by-example filtering and text field styling work without casts and the compiler checks them.

Today the plus-C work order handler builds every filter the same way. It takes a bean, casts getQBE() to DefaultQBE, and then calls reset, setQbeExactMatch and setQBE with attribute and value pairs. Then it calls reset on the bean and reads count or getMobileMbo. This pattern appears in the WPEDITSETTING lookup by ORGID, the asset lookup by ASSETNUM (using "~NULL~" when the current value is empty) and SITEID, and the data sheet loop-point, point and instrument lookups keyed by DSPLANNUM, SITEID, REVISIONNUM, WONUM and INSTRSEQ. It also appears in the PLUSDSPLAN and PLUSCDSINSTR checks and in the criteria lookup. Separately, the calibration-status colouring casts textboxControl.getTextField() to MTextField just to call setForeground.

The casts exist because the accessors are declared with a broader return type than callers need. Every call site treats the QBE as a DefaultQBE, so the wider type adds nothing except a cast that can fail at run time. The same is true of the screen's getDataBean() in the base work order handler, and of getTextField(). The fix belongs in the accessor signatures, which I am narrowing in the bean, screen and control classes. This file then only has to drop the casts and the two imports that become unused, DefaultQBE and MTextField.

I could keep the casts and leave the accessors alone. That would be harmless, but it leaves dozens of noisy expressions and keeps the wrong declared type in place. I could also add typed helper methods beside the old accessors, but that doubles the API surface for no benefit. Narrowing the return type is source-compatible for callers that already cast, and the casts become redundant rather than wrong. That lets me remove them file by file in the handlers, InputControl and the tests together.

Behaviour has to stay identical. The calls, their order and their arguments do not change. Reset still comes before setQbeExactMatch where it did before, and the "~NULL~" branch for an empty ASSETNUM is kept. Some sites, such as the instrument lookup near the point bean and the criteria lookup, never call reset or setQbeExactMatch, and I leave them that way; this work is about typing, not about changing query semantics. The setForeground call on the text field now goes through whatever getTextField() declares. I need to confirm that the narrowed type really is MTextField, or at least exposes setForeground with the same meaning, so the styling does not silently change.

Beyond this file, everything that overrides or implements these accessors has to agree with the narrowed return types. I still need to check any subclass that overrides getQBE or getTextField, since an override declaring a broader return type would break compilation. The base work order handler, InputControl, the bean tests and the test support helpers all carry the same casts and imports and are updated alongside. After that, a search for remaining DefaultQBE casts and unused imports should come up empty.

For tests, the existing bean test already pins the QBE semantics. A partial WONUM match returns two rows and an exact match returns one. A "!=BEDFORD" filter leaves only the TEXAS order. A comma list combined with "~NULL~" on PARENT matches all three. These must pass unchanged with the casts gone. The find helpers in the test support classes exercise exact-match lookups through the uncast accessor. Compiling the whole project is itself the main check that the narrowed signatures line up everywhere.